The osteoporosis screen draws its bone-density chart with a separate chart view of its own, which duplicates the heart-rate chart. It should use the shared heart-rate chart, so it gets the same dates, times and scrolling and there is one chart to maintain.

Today `OsteoporosisFragment` casts `R.id.osteoporosisView` to `OsteoporosisView` and passes `XmDate`, `GzssDate` and `xnDate` to its `setInfo`. `HeartRateView` already draws a single series with dates, times and scrolling through a three-array `setInfo`, and the new pressure chart builds on it. So I can retype the field and the cast to `HeartRateView` and keep the field name, the view id and the call. I could subclass `HeartRateView` the way the pressure chart does, but that subclass exists only to draw two extra series. Bone density has just one series, so using the base class directly is enough.

The cast only holds if the `osteoporosis` layout declares `HeartRateView` or a subclass, so that layout probably needs the same change. I still need to check that the argument order matches what `HeartRateView.setInfo` expects. I also need to confirm that its drawing tolerates the null arrays the comment warns about. A test should inflate the fragment with no cast error and draw the chart both with data and with null arrays.